Our RecyclerView adapters repeat an explicit cast on every `holder.getView(...)` lookup: `(TextView)`, `(EditText)`, `(ImageView)` and `(CheckBox)`. This makes each bind method noisy and the same pattern is copied into every new adapter. I want these lookups to read cleanly, with the view type given once by the variable, and no change to what any row displays or does.

In `onBindViewHolder` of `XiangKuangRVAdapter`, each view is fetched with `holder.getView(id)` and then cast by hand to its widget type before use. That covers the name, minus, plus, price, image and the final `EditText` for the count. The same pattern appears in the other adapters too. These include the display-on-order and fill-order frame adapters, `SuFengMoRVAdapter`, `WheelPickerRVAdapter` and the two choose-shop adapters. Dropping the casts compiles only if `BaseViewHolder.getView` infers its return type from the assignment target. I need to check that it does, or make it do so, before touching the call sites.

Letting inference do the work keeps each line to a single statement of the type. It also avoids a local helper or per-adapter wrapper. Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as the explicit cast did. The `final` modifier on `etXiangKuangCount` stays, because the per-bind listeners still capture it. Nothing about binding logic changes, so the compile and the existing behaviour of these lists are what matter. A quick bind of each adapter should show the same text, images, check state and counts as before.